The contest live-matches loader checks login state and the stored access token through a holder called `cb9`, using `cb9.k()` and `cb9.b`. Nearby code reaches the same preferences as `cb9.mPrefs` or `SessionPrefs.mPrefs`. Nobody can tell what `cb9.k()` means or whether these are the same store. The loader should read session state through the `SessionPrefs` holder the rest of the app uses, with no change in behaviour.

Today `LiveMatchesListLoader` decides `isLoggedIn` with `cb9.k()`. It then builds tabs: a logged-in user with no live matches gets no tabs and a completed load, while a guest keeps the LIVE tab. Afterwards, inside `viewModel.intent`, it calls `getCompletedMatches` when `state.b` is empty and `om5.A(cb9.b, "access_token", "")` is false. Other contest files, the leaderboard loader and `MoreOptionsDialogAction` mix `cb9.b` and `cb9.mPrefs`. Settings and click listeners already use `SessionPrefs.mPrefs`. That is one session store reached under several unclear names.

My plan is to point every caller at `SessionPrefs`, using `mPrefs` for the token check and a readable login property in place of `cb9.k()`. I won't inline the token check at each site. I still need to confirm that `cb9.b`, `cb9.mPrefs` and `SessionPrefs.mPrefs` are the same preferences object, and that the new login property matches `k()`. If they differ, the tab and completed-match decisions change. A test should pin both tab outcomes, guest and logged-in with an empty list, and the completed-match fetch condition.